When an account has just been put online and its first synchronization fails, the user must not see a message saying it went well. The edit screen should still return to the main menu, silently. This needs a test so it cannot regress unnoticed.

The case to pin down is an account newly put online whose first sync fails. The `DATOS_PRIMERA_SYNC` preferences carry `EMPEZAR_SYNC` set to "SI", and the account editing screen, `Comptes_Editar_Activity`, is opened for that account. I expect that screen to notice the pending first sync, try it, and move on to `Menu_Activity`. The risk is that the success toast is shown no matter what the sync returned. That would be misleading, because the user would believe their data is on the server when it is not. I still need to check how the activity reads that flag and where it shows the toast.

Since no production code changes here, I am adding a regression test only. It creates "Casa" in EUR and puts it online with `enLinea` and the MD5 of "clave1". The final `false` argument probably makes the sync fail, but what it controls exactly is unclear and I need to confirm it in that helper. The test sets the flag, resets `ShadowToast`, and opens the editor with `ID_EDITAR`. It then asserts two things: the next intent targets `Menu_Activity`, so navigation is unaffected, and no toast text was shown at all. Asserting that no toast appeared is stricter than checking for one specific wording, so it also catches any other message claiming success.